ConfigRelayOutputRequest extends the raw BaseDataRequest. Callers therefore get Object back from get, localRemote, remoteLocal and rawRemote, and each of these declares Throwable. The async listeners are raw as well. Callers have to cast results and catch Throwable, and nothing stops them from wiring a listener of the wrong type. The request should declare that it yields Null and fails only with YSNetSDKException, the same as the sibling write-only requests. Mistakes would then surface at compile time instead of at runtime.

Right now the class overrides the untyped base API. The four synchronous paths return Object and declare Throwable, although each one just calls configureOutput. The comment says they all do the same remote write and return Null.INSTANCE. rawRemote takes an Object that it ignores. The three async entry points, two asyncGet overloads and asyncRemote, take raw AsyncFlowListener or AsyncListener. So the type information that the base class can carry is thrown away, and anything consuming this request has to cast.

The fix is to parameterize the superclass as BaseDataRequest<Null, YSNetSDKException>. Then the sync methods can narrow to returning Null and throwing YSNetSDKException, rawRemote can take Null, and the listeners can be typed with the same two parameters. The sibling requests such as ModifyShareDevice, AlarmStrobeRequest and RelayOutputControlRequest are moving to exactly this shape, so I follow them rather than picking other bounds. This only compiles if configureOutput already returns Null, or something assignable to it, and throws nothing broader than YSNetSDKException. I need to check that it does.

The async bodies keep their current behaviour. They run on mExecutor, hand success and YSNetSDKException to the UI thread, and deliver nothing when the listener is null. The code inside the runnables probably needs no cast any more, but I should look for leftover catch (Throwable) blocks that would now be redundant. Call sites that cast the result or pass raw listeners need a check too. A test should confirm that every sync path returns Null.INSTANCE, that a YSNetSDKException from configureOutput reaches the listener's error callback, and that a null listener does not crash.